During user registration, taking a profile photo with the camera sometimes does not work. On some devices the photo flow starts even though camera permission has not been granted. On others, the camera app returns only a small thumbnail bitmap instead of a content URI, and the photo is rejected. Users should be able to capture a photo and go on to cropping in both cases.

Today the CAMERA branch asks for permission only when WRITE_EXTERNAL_STORAGE is missing. It already requests both storage and CAMERA, but if storage is granted and camera is not, it calls openCamera straight away and the capture fails. I need the check to trigger when either permission is missing, so the existing request with code 1007 covers both. In onActivityResult for CAMERA_PIC_REQUEST_BELOW, the code reads data.getData(). It crops when that is non-null and otherwise falls into the failure branch. Camera apps that ignore an output URI probably return the image as a Bitmap under the "data" extra, and we drop it.

Rather than rewriting the capture intent flow, I will keep getData() as the first choice. Only when it is null, and the extras hold a Bitmap under "data", I will save it using ImageStorage.saveThumbnail and build a file URI. This needs the Bitmap import; File is probably already imported, but I should check. I am assuming saveThumbnail returns an empty string on failure, so an empty path must stay null and reach the existing error branch instead of cropping a bad file. A null extras bundle or a non-Bitmap value should also fall through. A test should cover a result with only a thumbnail extra reaching startCrop, and the permission request firing when only CAMERA is denied.